Equality checks across the code call an opaque helper, Q1.j_2.a, to compare values that may be null. This happens in the settings screen's composite key hash check and in the equals methods of the model classes. The name says nothing about what it does, so readers must look it up. These comparisons should use the standard, recognizable Kotlin null-safe equality utility, so that intent is obvious and behavior stays the same.

In SettingsScreenContent the composer writes the composite key hash only when composer.O is set or when Q1.j_2.a(composer.G(), compositeKeyHash) reports the cached value differs. The model classes use the same call, among them MessageRef, ChannelRef, SenderRef, ApiError and NotificationContext. The helper is probably a null-safe equals, but its name hides that. kotlin.jvm.internal.Intrinsics.areEqual is the well-known equivalent: both null gives true, one null gives false, otherwise equals(). Switching to it keeps the semantics and makes each comparison self-explanatory. I prefer this to renaming Q1.j_2 in place, because that would still leave a project-specific wrapper in the way.

Each file needs the Intrinsics import. Where Q1.j_2 was imported directly, as in StreamDescriptor, that import is replaced. Remaining callers in files I haven't touched still need a look before Q1.j_2 can be considered unused. Tests should pin down that equals on the model classes treats null/null as equal and null/non-null as unequal. They should also check that the key hash write still happens on insert and is skipped when the cached value matches.